The project is moving to the newer Koin API, and this two-factor disable fragment no longer builds against it. It still uses the old shared-view-model delegate with an explicit owner lambda and the old `KoinComponent` package. It also uses the older call styles for the boolean `ifElse` helper and the view model's force flag. The fragment needs to compile against the upgraded libraries and helpers. It must keep its view model scoped to the host activity, because the force flag and verification result set by the activity must be the same ones this screen observes.

The fragment currently gets `TwoFactorAuthenticationCodeViewModel` through `sharedViewModel(from = { activity as ViewModelStoreOwner })` and implements `KoinComponent` from `org.koin.core`. Both come from the older Koin surface. Other files in this migration already import `org.koin.core.component.KoinComponent` or use `activityViewModel()` for activity-scoped view models, so this file has to follow. The comment on the property is the key constraint: the instance must be the activity's, not the fragment's. If the activity sets the force flag and the fragment gets a fresh instance, it would never see the flag or the `verified` result.

`activityViewModel()` is the direct replacement for that scoping. It resolves against the host activity's store, so the explicit cast to `ViewModelStoreOwner` goes away along with its import. I'm not switching to plain `viewModel()`: that would scope the instance to the fragment and silently break the shared state. Nothing else about the observation changes. `verified` is still observed on `viewLifecycleOwner`. The navigation to the force-disable success destination still happens only when the activity is not `CaptureMobileNumberActivity`, the force flag is set, and `disabled` is true.

Two other call sites change shape. The `ifElse` helper is now called as a plain function taking the condition first, rather than as an extension on the boolean. Its two uses here are the progress bar visibility, which is visible when disabled and gone otherwise, and the paste button, which is gone when the keyboard is open and visible otherwise. I need to keep the branch order exactly, because swapping arguments would invert both. The force check becomes the property `isForce` instead of `isForce()`. That probably reflects the view model now exposing a property, which I still need to confirm where that class is defined. I also need to check that `ifElse` resolves here in its new form, whether through an import or the same package.

For verification, a test should host this fragment in an activity and pre-set the force flag on the activity-scoped view model. It should then push `verified = true` and assert navigation to `action_disableTwoFactorAuthenticationFragment_to_forceDisable2FASuccess`. It should also assert that no such navigation happens when the host is `CaptureMobileNumberActivity`. Further checks should pin the progress bar as VISIBLE for true and GONE for false. The paste button should be GONE once the measured height difference exceeds 400 and VISIBLE otherwise.